On the order number content screen, a file list response whose result body is empty currently leads to a crash when it is cached. The loading dialog should close and a generic error message should appear instead. Separately, the "access concentrated" busy dialog should never be shown while the activity is finishing.

In the file-list callback, onSuccess passes data.getResultBody() straight into dataInfo.setmGetFileListCache and then calls setCurrentPageNumber on the cached object. If the server answers successfully but without a body, that second call throws a NullPointerException. I'll guard at the top of onSuccess. When the body is null, I dismiss the load dialog, show the OTHER_ERROR string through showErrorMessage, and return before the cache is touched. Dismissing first matters, because otherwise the spinner stays on screen behind the error. A test should feed a response with a null body and check three things: no crash, the loading dialog is gone, and the error is shown.

In showDialog, the current condition is "dialogError == null || (not showing && not finishing)". That means the very first dialog is created even while the activity is finishing, and showing a dialog on a finishing activity can fail. I'll restructure the check so that "not finishing" gates both cases, and the null-or-not-showing test sits inside it. I'll update the comment to match. This keeps the rule that only one busy dialog exists at a time, and it covers the null case the old expression missed.